When VideoPlayerActivity reads its text resource (a raw resource or an asset), the input stream stays open whenever reading fails partway through, because closing only happens on the success path. The stream should always be released, whether or not an exception occurs, so file handles don't leak.

At present the method resolves a raw resource id from the last path segment. If that id is non-zero it opens the raw resource; otherwise it opens the asset with the "file:///android_asset/" prefix stripped. It wraps the stream in a BufferedReader over an InputStreamReader using "utf-8", reads lines, and calls reader.close() at the end of the try block. The stream is a local declared inside the try, so if anything throws after opening (the reader constructor, a readLine, or the parsing between), the catch only prints the stack trace and nothing closes the stream. That leaks the handle.

I'll hoist the stream declaration out of the try, initialised to null, and add a finally block that closes it when it is non-null, catching and printing any exception from close. I'm keeping the existing reader.close(). Closing the underlying stream a second time after the reader has closed it should be harmless. A test should check that the stream is closed both when parsing completes and when an exception is thrown mid-read.